The phrase cache files phrases added through addPhrase under their phrase book id, while getPage and fillPage look pages up by query type. Because the two keys don't match, added phrases can end up on a page nobody reads. Added phrases should appear on the page the readers request.

Right now addPhrase looks up and creates pages in the pages map using phrase.getPhraseBookId(). The class comment says pages are keyed by query type in getPage and fillPage, and that every path must use the same numbers. A phrase book id is not the same thing as a query type, so a phrase can be filed under a key that getPage never asks for. The fix is to key addPhrase on phrase.getGeneration(), which is probably the value that lines up with the query type, and to update the comment so it says so.

I'm not changing getPage or fillPage to use book ids, because the readers are the ones callers depend on. I still need to check that the generation values actually line up with the query type numbers callers pass, and whether any other code relies on book-id pages. A test should add a phrase, then read the page for the matching query type and find the phrase there.